The club lineup screen is out of step with the shared code around it. The base fragment's view-setup hook has a new name, so the lineup setup no longer runs. Several helpers, bindings and the lineup type have been renamed. The player model now exposes its rating and position factor under new names, and the view model publishes the selected player differently. The screen should build and behave as before: same overall text, help balloon and result handling. It should also open the drink chooser whenever the view model asks for it.

The lineup fragment still overrides initUI to show the help balloon, toggle the debug text view and wire its listeners. The other screens that now sit on the same base class, such as the coach list and assistant list sheets and the my-clan page, override onViewReady. My override has to follow that name. If I leave initUI in place, the build fails on a missing supertype member, or the setup never runs. I rename the method and keep its body as it is.

Several imports point at names that have since moved: getColorRes, getPostName, ClubLineupBinding, LineupState, attrColor and getCurrentLocale. The body uses the old names in many places. I could rename every call site, but aliasing each import to its old name is a much smaller edit. getPostColorRes, getLocalizedPostName, FragmentClubLineupBinding, Lineup, themeColor and LocaleUtils.getLocale all come in under the old names, so the rest of the file reads the same. The cost is that the aliases hide the real names, and anyone searching for getPostColorRes will not find it used here. For a file this long I accept that.

The player model now uses rank instead of overall and getPostFactorAt instead of getPositionFactor. In getOverallText I change both the first number and the scaled second number. The comment's example of 80 and factor 0.87 giving "80 → 69" should still hold, because the truncation through toInt is unchanged. I should check that getPostFactorAt takes x and y in the same order as the old method. If the order changed, the output would be quietly wrong.

The view model no longer offers selectedPlayer. The player-actions view is now driven by formation, so showPlayerActionsView observes that. I need to confirm that showPlayerActionsView's parameter type matches what formation emits, or the method reference won't compile. The drink chooser is now opened by the view model through an event stream, and the fragment navigates to whatever route it emits. I cast the emitted value to String. That works only if the event carries route strings. A null or a non-string value would throw, so the view model side needs a look to be sure every emission on that stream is a route.

In handleResult, handleSubmitResult, handleDrinkResult and handleHealingResult, the last when branch matched a specific StateLiveData.Status value: LOADING or ERROR. I make that branch else. This probably reflects the status type now having more cases, or a change in what the compiler needs for exhaustiveness. The effect is that any status not matched by an earlier branch falls into what used to be the loading or error branch. For submit, an unexpected status now shows the error toast with result.message. If the message is null there, the toast could be empty, and I should check how that path handles a null message. For drink and healing the fallback does nothing, which matches the current behaviour for loading.

A test should check that the lineup setup runs through onViewReady: the balloon is shown and the debug view is visible only in debug builds. getOverallText should give rank alone with no position, and "rank → truncated product" with one. An event emitting a route string should trigger navigation to that route. Submit, drink and healing should each be exercised with loading, success and error states to pin down the new fallback branches.